Several zone screens and adapters hold fields with placeholder names like `layout_2` and `color_2`. The names say nothing about what the field is. In the zone user list, for example, it is unclear that `layout_2` is the chat/add-contact row that gets hidden on the user's own page or on "我的动态". Rename these fields after their role so the code reads clearly. Behaviour must not change.

In ZoneUserListActivity, `layout_2` is bound to `R.id.layout_zone_list_contack`. It is the `LinearLayout` that wraps the talk and add-contact buttons, `mTalkLayout` and `mContackLayout`. Its only job is to be set to `GONE` in one case: when the current chat user's id, from `EMChatManager`, equals `mInfo.getImId()`, or when the title is "我的动态". The name `layout_2` hides that purpose, so I'm renaming it `chatContactRow`. The three uses are the declaration, the `findViewById`, and the visibility call, and they are all in this class. I'm leaving the view id alone. Renaming the resource would mean editing the layout XML, and that is more churn than a readability fix needs.

The same unclear naming shows up nearby, so I'm fixing it there too. ZoneMyDeatilActivity gets `userLayout` for the `RelativeLayout` bound to `layout_user`. In both ZoneListAdapter and LikeZoneListAdapter, `color_2` is the colour passed to `Utils.addLinks`, so it becomes `linkColor`. With that name, the old "//textUrlColor" comment in LikeZoneListAdapter is redundant and can go. All of these are private fields, so a compile is the main check. I should also search the project for any leftover `layout_2` or `color_2` in these classes. No new test is needed, but the hide condition for the contact row should behave exactly as before.